The trade-message test only checks the first page of comments on a trade. It never checks that a user can pull up on the message list to fetch older messages. If paging broke, for example if later pages were not appended or the pull-up gesture did nothing, the suite would still pass. The test should cover loading a second page by pulling up.

Right now leaveAndReadMessagesOnATrade serves one comment list response with page 1 and a single item. It waits for the adapter to show one row and then goes on to the input line and the submit dialog. The response carries no total, so there is nothing to say more pages exist. Probably the paging code uses total to decide whether loading more is allowed, so I add total 2 to the first page. After the first row shows, I switch the mock to a page 2 response holding a second comment, pull up on the smartRefreshLayout, and wait for the item count to reach 2.

A test can't just call a load-more method on the presenter. That would skip the SmartRefreshLayout footer trigger, which is the part the user actually touches. So TestServer gets a pullUp helper. It measures and lays out the view, then sends a down, move and up touch sequence. The test should pin two things: the count becomes 2, which means the new page is appended rather than replacing the first, and the later message steps still work after paging.